The theme's palette names mislead readers. The "Pas en service" status uses a palette named for danger, though it is a plain surface palette. The fourth severity uses one named neutral, though it marks errors. Names should match their use, with colors unchanged.

In `ScreensKt`, when a service is off, the status pairs "Pas en service" with `AppTheme.dangerColors`, which is `paletteSurface`. The severity mapping sends ordinal 0 to primary, 1 to finish and 2 to pause. Ordinal 3 gets `AppTheme.neutralColors`, which is `paletteLavender`. Any other ordinal throws `e8.m_2`. So "danger" is used for a muted out-of-service state, and "neutral" is used for the error slot. Anyone reading or restyling the theme will guess wrong about what each name controls.

I'll rename the constants in `AppTheme` to `outOfServiceColors` and `errorColors`. Each one keeps the palette it points to now, so nothing on screen changes. I'll also fix the ordinal comment to say "3 error". Swapping the palette values instead would change visuals, and that is not the goal. Other places that read the old names probably exist and need updating too, so I'll search the project for them. A test should pin down two things: the out-of-service badge still resolves to the surface palette, and severity ordinal 3 still resolves to lavender.